After a phone sign-up, the verify-code screen reports success once the server accepts the code, but the app does not actually sign the new user in. The user ends up logged out and without a profile. A successful sign-up should leave the user signed in with their profile loaded before the screen closes.

Today the `/account/register` callback on InputVerifyCodeActivity dismisses the HUD and then either sets RESULT_OK and finishes, or toasts the error. It ignores the answer's data entirely, so the id and token the server returns are dropped, and nothing is persisted. I'll read `ent` from `task.response.data` only when the response succeeded and treat a missing `ent` like a failure. In that case the HUD is dismissed and `errorMessage()` is toasted, which covers a success that carries no payload. Otherwise I call `AppContext.account().setLogin(id, token)`, which has to become public on Account, then `refresh`. The HUD stays up through the refresh, and the screen finishes with OK in its callback. I finish regardless of refresh success, since the login itself already holds and a failed profile load shouldn't strand the user on the code screen.

The QQ/WeChat path gets the same treatment so both entry points sign in consistently. RegisterActivity then opens the home on any OK result that is not handed to ThirdPartyHelper. The test should pin that `isLogin()` is true and that `phone()` matches the registered number after the code screen finishes.